The track-info listener in Audio270634$17 keeps its captured audio item in a field called `i`, which tells a reader nothing. The sibling track-info classes use clearer names, and this one should match them so the code reads the same everywhere. Behaviour must not change.

Audio270634$17 is a TrackInfoListener. It holds the outer activity and an AudioItem. In onInfoLoaded it removes dialog 3, kills the error timer, copies the item's title into trackInfoTitle, and copies artist and album from the loaded info when it is non-null. It then clears trackInfoShoutcast, copies the item's description, and shows the track info. The item field is named `i`. Next to `outer`, and against the other track-info callbacks and fallback runnables, that name is hard to follow. The others are moving to `activity`/`item`, or already use `item`.

I am only renaming `i` to `item` in the field, in the constructor assignment, and at the two read sites, title and description. I leave `outer` alone because this class family already uses it consistently, and I make the same rename in the matching Audio270634$18 runnable. The field is probably read only inside the class, but other references still need a check. Since nothing observable changes, a test only needs to confirm that the title and description still come from the item in both the null and non-null info cases.